Several Compose files import Material 3's MaterialTheme under the alias AppTheme. Readers reasonably assume AppTheme is a custom theme object, but it is only the stock MaterialTheme with its typography and color scheme. Some files also use the real name, so the codebase is inconsistent. Please drop the alias everywhere and refer to MaterialTheme directly. Rendering must stay exactly the same, including the appDimens extension used for icon sizes and padding. The aim is code that says what it is and is easier to search.

In this file, the PIN and fingerprint helpers (renderPrimaryIcon, renderPinLabel, renderSecondaryIcon, renderZeroKey) reach the theme through AppTheme. That name is an import alias for androidx.compose.material3.MaterialTheme. They read AppTheme.colorScheme, AppTheme.typography and AppTheme.appDimens. appDimens comes from com.evrevia.compose.theme and is probably an extension on the MaterialTheme object. Because AppTheme is only an alias, switching to the plain name has no effect on behavior. The same pattern shows up in the currency selector, the migration body, the shielded notes screen and the add-asset progress rows.

The cleanest fix is a plain import of MaterialTheme, with every AppTheme reference renamed. I could instead introduce a real AppTheme wrapper object, but that adds indirection with no benefit. Keeping the alias and documenting it leaves the inconsistency in place. In the add-asset file I drop the alias import entirely and leave the rest of its imports as they are. MaterialTheme is probably already imported directly there under its own name, and I need to check that so it still compiles.

A few edge cases need attention. The extensions called on the alias, appDimens and inputIconModifier, still resolve because they attach to the same object, not to the alias name. I also search the whole project for any remaining "as AppTheme" imports so none are left behind. No logic changes, so behavior tests add nothing. A successful build across all targets and unchanged screenshots or previews for these screens are the right check that colors, typography and dimensions are identical.